When a home feed media item is recycled in the list, it can show the author label or the icon left over from the item previously bound to that view. A class whose status is neither scheduled nor live is one case. Each row should show only its own author and icon, with nothing stale.

DynamicHomeItemMediaHolder binds the title and duration and hides recommendedExplainerTextView at the start of binding. It then sets authorTextView and iconImageView only in some item-type branches. In the HomeItemType.CLASS branch, the icon is set only when the raw status string equals MediaStatus.SCHEDULED.name or MediaStatus.LIVE.name. Any other status leaves iconImageView holding whatever drawable the recycled view had. The author text view probably has the same problem in branches that never touch it. Because views are reused, stale content leaks from one row into another.

I'll reset both views at the top of the bind, next to the existing hide of the explainer: hide authorTextView and clear iconImageView's drawable. The branches then only need to show or set what applies to them. That is simpler than adding an else to every conditional. I still need to check that each branch that wants the author visible actually shows it again, since it now starts hidden. I'll also update the CLASS comment to say the icon is empty for other statuses. A test should bind a LIVE class, then rebind the same holder with a class of another status, and check that the icon is null and the author is hidden.